When a driver in the offered-trips screen moves on to the next queued trip and accepts it, the trip saved as accepted is still the one the screen was launched with, not the one on screen. Accepting should save the trip actually being shown.

Right now viajeAceptadoJSON is set once, after the launch JSON parses and cargarViaje runs, and the comment says it keeps that launch JSON verbatim. When cargarProximoViaje loads the next trip with cargarViaje(proximoViaje), it never touches viajeAceptadoJSON. So the display and the JSON saved on acceptance drift apart as soon as a second trip is shown. The fix is to assign proximoViaje.toString() to viajeAceptadoJSON just before cargarViaje(proximoViaje). I also update the comment so it describes the shown trip rather than the launch JSON.

One alternative is to rebuild the JSON from fields at acceptance time. Keeping the single field in step with whatever is loaded is simpler. It also matches how the launch path already works. toString() re-serializes the object, so field order and formatting may differ from the pushed string. Whatever reads it back probably only parses it, but I still need to check that. A test should load a launch trip, then advance to a next trip, accept, and assert the saved JSON is the next trip's.